When a recording is closed from the map, a walking recording should report no distance, just as one shorter than 0.05 km does. The separate per-purpose helpers that close the panel and clear flags should also become one shared boolean-state setter.

In the first branch of ActionRunner's invoke, the code reads routeTracker.totalDistance(). It passes null to the callback when routeTracker.shouldDiscard() is true or when the distance is not at least 0.05. Because that test is written as a negated comparison, NaN also counts as too short. Then it resets the tracker, sets openState to false through MapUiHelpers.setOpenState and invokes the callback. The requirement is that withholding depends on whether the tracker considers the recording walking. So I key the condition on routeTracker.isWalking() and keep the 0.05 threshold and the NaN behaviour exactly as they are. I still need to confirm what isWalking means on RouteTracker. The default branch keeps reporting the raw distance, zero included.

The helpers setOpenState, setVisible and setSelected all just write false into a boolean state. One setBooleanValue, with a matching getBooleanValue for reads, replaces them everywhere: here, in PoiSelectionCallback and in StateToggle. I have to check that no other caller still uses the old names. Tests should cover several cases. A walking recording gives null. A non-walking 0.05 km recording gives its distance, while 0.049 km and NaN give null. The default branch reports 0. In every case openState ends false and the tracker is reset before the callback runs.